In the dateadd formatter, the local variables that hold the requested date part are named as if they were a function (`ifunction`, `function`). This makes the switch and the error path misleading to read. Rename them so they say what they actually hold, with no change in behavior.

Right now the method lowercases `objects[0]` into `ifunction`, or uses an empty string if it is null. It looks that string up in `datePartCodes`, stores the resulting code in `function` with a default of -1, and switches on it across cases like YEAR. Any unknown name falls to the default branch, which throws "Invalid date part string [{0}]." with the lowercased name. The names suggest a function selector, but the value is a date part. That is confusing in a class that is itself a function formatter. I'll call them `datePartName` and `datePart`, to match `datePartCodes` and the error text.

This is only a rename inside one method. The lookup, the -1 default and the message stay the same. The other references to `ifunction` are the lookup and the error argument, and they have to change too. No other file is involved. Existing tests should pass unchanged. Worth keeping: a test that an unknown date part, including a null first argument, still throws with the lowercased name in the message.